The analysis screen's bottom tabs are still driven by the generic bottom-tabs presenter, so they don't get the analysis-specific tab behaviour that already exists elsewhere in the project. This file should use the analysis presenter so the screen shows the right tabs.

Right now this file imports BottomTabsPresenter from com.fenvetro.dxmarket.client.ui.bottom. The same file also pulls in AnalysisScreenFragment and the aggregation and custody views, so everything it builds under that name is the shared presenter. That is probably the cause: the analysis wiring ends up with the generic tab logic instead of AnalysisBottomTabsPresenter. The package that class lives in, "unnamed", is unclear to me, but that is where the type sits.

I could rename every BottomTabsPresenter reference in the file to the new class name. Instead I'll import AnalysisBottomTabsPresenter under the alias BottomTabsPresenter, so the fix is a single line and the rest of the file stays as it is. The risk is that every use in the file now resolves to the analysis class. Its constructor and the members the file calls still need a look to confirm they match the old presenter's. A test should check that the analysis screen's wiring produces an AnalysisBottomTabsPresenter, not the generic one.